The `inflate` factory methods on our view binding classes, starting with `DetailsBinding`, use meaningless parameter and local names such as `b`, `z` and `inflate`. Callers and readers can't tell what the boolean controls. The names should state their purpose, consistently across every binding class.

`DetailsBinding.inflate` inflates `LayoutIds.details_layout` against `viewGroup` with attachToRoot false. If the boolean `b` is true, it adds the resulting view to `viewGroup`; either way it then passes it to `bind`. The comment above it explains this in terms of `b`, which says nothing by itself. The local is called `inflate`, the same as the method, and that reads confusingly. I'm renaming the boolean to `attachToParent` and the local to `root`, and updating the comment to match. Behaviour stays exactly the same: the inflation still passes false, the view is still added only when the flag is true, and a null `viewGroup` with the flag set still fails in `addView`.

The same pattern repeats in the other binding classes, for example `ImageBinding`, `TextCardBinding`, `PromoBannerBinding` and `RecyclerTextBinding`. Those get the identical rename so the naming stays uniform. A quick grep for leftover `boolean b`/`boolean z` overloads is worthwhile. Since this is a pure rename, a test only needs to confirm that the binding's root is attached to the parent when the flag is true and unattached when it is false.